The support-join screen and the project detail screen quietly tolerate a missing trip model. When the extra is absent they show blank fields and leave the rest of the screen live, which hides a broken caller. I want these screens to rely on the model they are opened with, without special-casing its absence.

Right now SupportJoinActivity reads the TripSubItemModel extra into tsm. Only when it is non-null does it fill tv_linedesc with getLineDesc() and tv_price with the "项目金额：¥" label plus the price cast to int. Otherwise both views keep their layout defaults, and the edit box and the btnok listener still get wired up. ProjectDetailActivity does the same with its "RL" extra: it guards the image, scenery, address and time fields, and also guards the btnapply click. The screens are probably always started with the extra, so these checks mostly cover up a caller that forgot to pass it. I am dropping the guards so the views are filled directly from the model.

I am not choosing an early finish() or a fallback message, because that would keep the mistake silent. The trade-off is real: with no guard, a missing extra makes onCreate throw instead of showing an empty form. The same edit has to cover ProjectDetailActivity's onClick, so its apply call no longer tests item. I still need to check that every caller that starts these two activities puts the extra in. A test should pin that launching with a populated model fills the description and the price text exactly, including the int truncation of the price.